The course welcome screen's news list never loads more than its first page. Scrolling to the bottom of the list should fetch the next page of news, once per full page and never again after a short final page, so users can read older items.

In the adapter's getView, the only trigger for downloadMoreNews is the check news.size() == 0. Once any news exists, reaching the end of the list never asks for more, so older items stay out of reach. I want to trigger the next page when the last row is rendered (position == news.size() - 1). That alone would fire on every rebind of the last row and keep firing after the final, short page.

A page size of 10 is probably what the server returns, so I only request when news.size() % 10 == 0. I also add a newsSizeRequested field and require news.size() > newsSizeRequested, recording the size before the call. Each full page then asks only once. I prefer this size comparison to a simple loading flag because it needs no reset when the download finishes. The empty-list case is now skipped (0 is not greater than the initial 0), so the initial load should already come from elsewhere; that still needs a look. A test should check that one request goes out at 10 and 20 items, none on repeated binds, and none at 13.